The "Yes" branch of the Duello reset-progress dialog listener refers to the storage helper and the activity's key-prefix fields by names that no longer match the rest of the project's storage and field naming. It should follow that naming and still wipe the saved progress of levels 7–9.

Right now, on "Yes", the listener loops `level` from 7 while `level < 10` and calls `storage.remove` for four keys per level. Each key is a prefix on the `DuelloAraGecis` activity plus the level: `levelRowsFilePrefix`, `velbedexIndexFilePrefix`, `bottomScoreFilePrefix` and `topScoreFilePrefix`. Then it hides the dialog. The click listener and `Karisik` are moving to the newer naming: `ILK_INDIS`, `btnOyna`/`btnSifirla`, and `putStringPref`/`getBooleanPref`. This listener has to follow, or it drifts out of step with the activity and the storage class. I keep the loop bounds and the `hide` call exactly as they are.

The part that needs care is semantics. The storage calls elsewhere take a file name and a key. The prefix plus level is therefore probably a preferences file name, and the clearing call has to empty that whole file, not remove a single key. I still need to check that the renamed storage method really does that. I also need to confirm that each renamed activity field holds the same prefix string as the one it replaces.

A test should pin down the following. After "Yes", all four stores for levels 7, 8 and 9 are empty. Levels 6 and 10 keep their data. The dialog is hidden afterwards.